The themes adapter is hard to read because of names that mislead. The stored context is spelled "contextt" everywhere, including its public getter, so callers pick up the typo too. A colour read from the unfocused-button theme attribute is called "colorRedNew", though it has nothing to do with red. The confirmation dialog keeps its activity in a one-letter field. Some casts add nothing. I want these names to say what they hold and the noise gone, with no change to what the screen does. Sibling adapters get the same naming cleanup.

Today the adapter stores the Context it is given in a field named `contextt` and exposes it through `getContextt()`. Nearly every path reads it: the focus handler that tints the tick and title, the confirmation dialog that sets its texts, the shadow toggling around the dialog, and `onConfirmClick`, which calls `Common.INSTANCE.setTheme` for each theme name and then restarts through `startDashboardAsFreshInstance`. The misspelling is not local. It is in a public getter, so every caller repeats it. In the focus-loss branch the value from `getColorAccordingToTheme(..., R.attr.unfocusedButtonTextColor)` is held in `colorRedNew`. The name suggests a fixed red, but it is the themed unfocused colour applied to both title and tick.

The plan is a pure rename with no change in behaviour. The field, constructor parameter and getter become `context` and `getContext()`. Locals shadowing the field in `showConfirmationDialog` and its dismiss listener are renamed too. `colorRedNew` becomes `unfocusedColor`, the name also given to the same attribute's colour in `MoviePosterAdapter`. The dialog's `c` field becomes `activity`. I also drop casts that do nothing: the `(Dialog)` upcast on the new `CustomDialogConfirmation`, and the `(ThemesTestAdapter)` and `(CustomDialogConfirmation)` casts in the click lambdas, whose expressions already have those types.

I could add a correctly spelled getter and keep `getContextt()` as a deprecated alias. Since the adapter is `final` and its getter is probably used only inside this module, a clean rename is simpler. A leftover alias would only keep the typo alive. Callers of `getContextt()` in other files need updating in the same change, and I still need to search the project to find them all.

One point needs care. `CustomDialogConfirmation` extends `Dialog`, which has its own `getContext()`. Once the adapter's getter shares that name, an unqualified `getContext()` inside the dialog resolves to the dialog's context, not the adapter's. Every call there must stay qualified as `ThemesTestAdapter.this.getContext()`, or go through the explicit `adapter` parameter in `onConfirmClick`. In that method `adapter.getContext()` and `dialog.getContext()` are both in use and mean different things, so I must not merge them. The `instanceof SettingsActivity` checks and the cast before `finish()` must keep reading the adapter's context. The dialog's constructor parameter stays `c`, so its null check message is unchanged; only the field it is assigned to is renamed.

The sibling adapters get the same treatment. `PlaylistScheduleTimeAdapter`'s `string`, `text`, `removeSpace` and `jsonPlaylistScheduleTime` become names about schedules. `FontSizeAdapterPlayer`'s `resolution` locals become font-size names. In `MoviePosterAdapter`, `performScaleYAnimation` is renamed `performTranslationYAnimation`, since it animates `translationY`, and its comment drops the note about the mismatch. Its `whiteHighTextColor` becomes `unfocusedColor`.

Since nothing should behave differently, a test should pin existing behaviour rather than anything new. `getContext()` should return exactly the context passed to the constructor. Losing focus should tint the title and tick with the themed unfocused colour. Confirming with a `SettingsActivity` context should still apply the style mapped to the theme name and start the dashboard. The most important check is that the dialog's texts and button tints still come from the adapter's context, not the dialog's own. That check would catch an unqualified `getContext()` slipping in during the rename. A full compile of the project confirms no caller still uses the old getter name.